The ReqEventsGet message reads and writes its repeated int64 `ids` field through single-letter calls such as `input.g()`, `input.i()`, `CodedOutputStream.a(...)` and `output.a(2, ...)`, and its `writeTo` declares `CodedOutputStream.OutOfSpaceException`. It is unclear what these do, and they don't line up with the rest of the protobuf-lite API the project builds against. The message should use the standard, descriptively named protobuf-lite reading, writing and sizing calls. It should keep the same wire behaviour, consistent with the other request messages.

Right now ReqEventsGet parses tag 16 by reading a value with `input.g()` and appending it to `ids`. It handles the packed form under tag 18 by pushing a limit taken from `input.i()` and reading values the same way until the limit is used up. Sizing adds `CodedOutputStream.a(long)` per element, and writing calls `output.a(2, long)` for each id. These names say nothing, and the same cleanup is going through the sibling messages: ReqTeamsMoveStatus, ReqTasksCreate and User. So I'm mapping each call to the descriptive equivalent the context makes clear. That means `readInt64` for the element reads, `readRawVarint32` for the packed length, `computeInt64SizeNoTag` for per-element data size, and `writeInt64(2, …)` for output. I'm also widening `writeTo` to throw `IOException`, which is what the other messages now declare.

I'm deliberately not touching the logic. The mutable copy that is skipped for an empty packed run, the restore of the saved limit after the run, and the one-byte-per-element tag accounting all stay as they are. Anything that calls `writeTo` and catches only the old exception type probably needs a look once the signature widens. A test should round-trip a message with several ids and check that the serialized length equals `getSerializedSize`. It should also parse the packed, unpacked and empty-packed encodings to the same list.